The app-wide component accessors, such as the DataSync component lookup, sit on a class named like a byte-stream utility. The name is misleading and probably clashes with a library class of the same name. App-owned accessors should live on a clearly app-specific class, keeping behaviour identical.

The base sync settings fragment calls requireActivity() and then gets the application component from ByteStreamsKt.getDatasyncComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and pulls the topics settings controller and the DataSync controller from it. Nothing about that lookup is wrong. The trouble is where it lives: a class whose name says byte-stream helpers, in a package shared with library code. Other app-owned classes are getting an "App" suffix in the same pass (zzb, DrawableUtils), which fits a naming clash as the reason.

I'll point the import and the call at the renamed app-specific holder and keep the cast and the controller lookups as they are. I could leave a delegating shim under the old name, but that would keep the clash alive, so I'm not doing that. Every caller of getDatasyncComponent and getWebSearchCoreComponent has to move together. That includes SyncSettingsFragment, PushSubscriptionSettingsFragment, DatasyncControllerImpl, TopicsSettingsLoadJobService and Device, plus probably more. A test should confirm that the fragment still resolves both controllers and that no code still refers to the old accessor class.